The debit card fragments no longer compile against the current shared packages. The error dialog helper and the FlowType model each have one shared home now, but the order-card screen still imports them from their old places. It should point at the shared locations so the module builds again.

OrderDebitCardFragment imports showGenericError from app.dialogs and FlowType from debitcard.model. Other debit card files have the same problem with their own stale paths. The report-lost-or-stolen and hub screens take showGenericError, showCallDialog and showLockCardAlert from debitcard.ext or extensions, and the view model takes FlowType from flow. The helpers now live in en and FlowType in app.flow. With the shared modules changed, these imports probably no longer resolve. I will repoint the imports rather than re-declare local copies or add type aliases, because one definition per concept keeps every screen using the same dialog behaviour and the same enum.

In this fragment I only swap the two import paths. The call sites should be left alone, as long as the moved functions and enum keep their signatures and constants. That still needs checking. The sibling files need the matching fixes. Those include ListItem and navigateTo moving under app.ui.recycler and app.assets, and dispatcherProvider.io becoming a property instead of a function call. A successful module compile is the main check. A test should pin down that ordering a card with a FlowType value still reaches the same screens.